The helper classes for failures and checks each carry duplicate names for the same behaviour. Failures has fail next to illegalState, and unreachableBranch just forwards to noWhenBranch. Checks has throwUninitialized forwarding to uninitialized, and equal forwarding to areEqual. Call sites such as MultiAction's timelapse encoder setup use a mix of these names. The aliases should go, and every caller should use one name per behaviour, so readers and future code have one clear spelling. Thrown exceptions and messages must stay exactly as they are.

Today MultiAction calls Failures.unreachableBranch in the selection mapping fallback. That method only calls noWhenBranch, which throws NoWhenBranchMatchedException. The method also calls Checks.throwUninitialized("codec") when timelapseEncoder.codec is null after configure and again before start, and that delegates to uninitialized. The EGL setup chain reports each failure through Failures.fail. That covers eglGetDisplay, eglInitialize, no recordable config, eglCreateContext, eglCreateWindowSurface and eglMakeCurrent, and fail throws IllegalStateException just as illegalState does. The duplicates are pure forwarders or exact copies, so callers behave the same whichever name they use.

I'll delete fail, unreachableBranch, throwUninitialized and equal. Then I'll point each caller at the canonical method: illegalState, noWhenBranch, uninitialized and areEqual. I could keep the aliases and mark them deprecated. Because every caller is inside the project, removing them outright is cleaner and stops new code from picking them up. Outside MultiAction, VideoEncoder's missing-output-buffer path moves to illegalState. DragOffsetMapper's anchor comparison and TextSubstitution.equals move from equal to areEqual. I still need a project-wide search, because any leftover reference to a removed name will break compilation.

Nothing about control flow should shift. The `return null` and `throw null` after each call stay, since the compiler doesn't know these helpers always throw. The message strings stay exactly the same, including the concatenated buffer index in VideoEncoder. Tests should pin down three things. Each EGL failure path still raises IllegalStateException with its current message. A missing codec still raises UninitializedPropertyAccessException naming "codec". An unmatched mapping still raises NoWhenBranchMatchedException.